When a seller edits a product's price or stock in My Mall without picking its specifications again, the product's existing specifications (for example "颜色-白色") should stay attached to it. Today the save probably loses them, and buyers then cannot choose a variant.

The editProduct test currently opens 蓝牙耳机 (product 1008), changes the price and stock, and checks that the backend keeps them in fen along with the name. Product 1008 has no specifications in the test data, so the test cannot tell whether a save wipes them. My guess is that the edit screen starts with an empty specification selection when it is not reopened. The save then probably sends that empty set, and the backend takes it as "no specifications" and drops the existing rows in productSpaces. I still need to confirm this in the save path. The fix I want is to leave specifications alone unless the seller actually chooses them again. I do not want to reload and resend every spec on each save, because that would rewrite stock and price rows the seller never touched.

To pin this down, the test first adds one productSpaces entry for 1008 (白色, price 25900, stock 0). It then runs the normal edit and asserts that MallApi.spaces(backend, "1008") still returns exactly one entry. The existing assertions on price 23900, amount 25 and the name stay as they are, so the basic edit is still checked as well.